The mental health triage step fragments reach the shared steps view model in an inconsistent way. Some places call a getter method, while the base classes are probably moving toward exposing it as a property. The wanted outcome is that every step screen reads the shared view model the same, Kotlin-idiomatic way, with no change in behaviour, so the flow stays easy to read and maintain.

In the second visit reason screen, getStepsViewModel() is called in three places: when fetching the visit reason list for the selected care type, when a reason is picked and selections are cleared, and when observing visitReasonScreen2ContinueBtnClicked. The care type, success, and first visit reason steps use the same call. The base fragment probably exposes the shared view model as a stepsViewModel property now, or is about to. If so, the getter call is either redundant or will stop compiling, so I switch each use to the property.

This is a pure access change. The same object is expected, and the null-safe title lookup, clearSelections, and the viewLifecycleOwner observer all keep their current behaviour. I still need to check that the property resolves the activity-scoped instance lazily and safely after attach, as the getter presumably did. Otherwise, touching it from onViewCreated could change which instance the fragments share. A useful test moves from the care type step into this screen and checks two things: the visit reason list is requested with the chosen care type title, or null if none was chosen, and choosing a reason clears the earlier selections.